Two Persistence accessors carry misspelled names, getLastKLukk with a stray capital L and setStartMinue missing a letter. Callers have to copy the typos, which makes them easy to mistype and hard to search for. The accessors should be correctly spelled, and every caller should compile against the corrected names.

KlukkInFragment reads the stored klukk JSON through Persistence.getLastKLukk and records the klukk-in minute through Persistence.setStartMinue. Both names are typos. The preference keys behind them, LAST_KLUKK and START_MINUTE, are already spelled correctly, so only the Java method names need fixing. I rename them to getLastKlukk and setStartMinute rather than adding correctly named aliases. Aliases would leave two spellings in circulation, and keeping the misspelled ones gains nothing, because only code inside the app calls them. Stored preferences are unaffected because the keys do not change. Behaviour stays the same: the getter still returns null when no klukk was stored, and onKlukkStatus still checks for that.

Every call site has to move at the same time, or the build breaks. That covers this fragment, the Persistence class itself, and UtilsRulesTest, which asserts null and then a stored JSON value through the getter and sets the start minute before checking the green clock's beginning angle. I should search the rest of the project for any remaining callers. The existing test already pins the behaviour: once it uses the new names, a round trip through getLastKlukk and setStartMinute should still produce the same values and the same 15-degree angle.